The upload view-model factory, like several sibling factories, is typed against oddly named interfaces, c_2 from f.a and a from h.a.a. Their meaning is unclear, and they do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects. The factory should expose those standard types so it reads clearly and plugs into dependency injection normally.

Today UploadViewModelFactory implements c_2<UploadViewModel>. It holds an a<ApiService> and an a<Context>, and the same a type appears in create, newInstance and the constructor. From how they are used, c_2 is probably the factory contract and a is a provider with get(). newInstance calls get() on each one per call and passes the results to the UploadViewModel constructor. These names are unclear, so I am switching the interface to dagger.internal.Factory and every holder to javax.inject.Provider. I could wrap or alias the old types instead, but that would only hide the unclear names. The four-argument UploadViewModelFactory in ui.createpost, SearchViewModelFactory and PostToProfileViewModelFactory use the same pattern, so they get the same swap to keep the factories consistent.

Behaviour must not change. newInstance still builds a new UploadViewModel on every get(), still calls apiProvider.get() and contextProvider.get() at that moment rather than at construction, and still passes api then context. Callers that pass the old types to create or the constructor probably need a look and must move to Provider. A test should check that create with stub Providers returns a factory whose get() yields a fresh UploadViewModel each call, built from the current provider values.